In the personal certification screen's submit step, the gender value is held in a local variable named just `g`. A reader has to trace the branches to learn that it holds the numeric gender code sent with the submission. The name should make that clear without changing behaviour.

Right now the submit step reads `itemGender.getContent()`. If it is empty, it shows "性别不能为空" and stops. "男" maps to 1, "女" maps to 2, and any other text shows "请正确输入性别" and stops. The result sits in a local `int g` that starts at 0 and is then passed to `submitEntity.setGender`. The comment above explains the coding, but the one-letter name says nothing at the call site further down, where the entity gets filled in alongside clearly named values like `name`, `card`, `birth` and `nation`.

I'm renaming it `genderCode` at its declaration, in both assignments and at the `setGender` call. That separates it from the `gender` string it comes from. It's a pure rename: the branches, the toasts, the early returns and the 0 default all stay as they are. A test should check that "男" submits 1, "女" submits 2, and that empty or other text never reaches `setGender`.